Some getters on PrivateNoteBean are never called. They cover noteAuthor, noteSubject, userStatus and noteTag, and RemoteControl has the same problem with sharedUserId. The test classes also repeat the same MAC constant, settings-store setup and string lookup helper. This dead and duplicated code should go so the beans and tests stay lean and easier to maintain.

PrivateNoteBean has getters for noteAuthor, noteSubject, userStatus and noteTag next to their setters. Nothing reads them, so they are dead surface. I'll drop only those four getters and keep the setters, the fields, and the accessors for title and personal note, because callers probably still write the values. The bean is Serializable, and that is unaffected because it works on fields, not accessors. Before removing anything I need to search the project for uses through reflection or binding by property name, such as a JSON mapper or a view binder. Such code would read getNoteAuthor and the others by name, and a plain compile would not catch the breakage. The same check applies to getSharedUserId in RemoteControl.

In the same cleanup, some tests declare their own MAC and their own helpers that build a SettingsStore or call app.getString. I'll move these into KdTestBase and delete the per-test copies. The @After cleanup should also reset the static BleManager instance so tests stay isolated. The real check is that the build compiles and the existing tests still pass.